The payment screen tests never check an order that uses a coupon the signed-in account does not hold. Such an order must be refused, with the user told "This coupon can't be used.", rather than going through for nothing. Other purchase tests also need to play the payment page end to end the same way these tests do. Right now that helper is private to this test class, so they can't.

The `pay(Intent)` helper in this test class does the full flow. It builds the PurchasePayment activity, takes the last URL loaded into the WebView shadow, posts the order to the stub server and answers through the bridge. It is a private instance method and relies on the instance field `http`, so only this class can use it. The box purchase tests, which now place orders with a coupon and the clover left, probably want to finish their flow through the same payment step rather than copy it. I'll make `pay` static with package access and make the `OkHttpClient` static, since the helper depends on it. Sharing one client between tests is harmless because it holds no per-test state. Moving the helper into a separate utility is an option, but it would be more churn for no gain.

I'll add the missing case next to the existing refusals. It is an order whose coupon discount covers the whole amount and names coupon 7, which the account does not hold. The test should pin the exact message in the started activity's "message" extra, "This coupon can't be used.". The whole-amount discount is the point: a bad coupon must not turn into a free purchase.